Three problems show up with the Ingenico terminal. Asking for a tap-only card read does not give the same card prompt and form as the swipe/insert/tap methods, so contactless-only transactions are not set up properly. When several files are written to the device, a failure on an earlier file can be hidden when a later file succeeds, so the upload is reported as fine when it is not. The reconnect routine keeps trying to reconnect after finding the device already connected, or after reporting a reconnect failure. Each of these should behave consistently and report outcomes correctly.

In the card-read setup, IngenicoHelper picks the form name, prompt and enabled devices from a chain of checks on inputMethod. CoreTransactionInputMethod.TAP does not match the branch for SWIPE_OR_INSERT_OR_TAP and SWIPE_OR_INSERT_OR_TAP_OR_KEYED, so a tap-only request never gets the "CCOD.K3Z" form and the "Please swipe/insert/tap card" prompt. That form is the one that covers contactless, so the simplest fix is to add TAP to that condition. A separate tap-only form or prompt might be nicer, but I don't have one to point to, and reusing the existing contactless setup is lower risk. The prompt text will mention swipe and insert as well. I accept that for now.

In the file-write section, result is set to the return value of RBA_API.ProcessMessage(MESSAGE_ID.FILE_WRITE) each time that block runs. That block is probably inside a loop over files, so a failed write is overwritten by any later success, and the check on ERROR_ID.RESULT_SUCCESS that follows only sees the last file. I'll keep each write's return value in a local, fileResult, and copy it into result only while result is still null or RESULT_SUCCESS. That way the first failure stays recorded, and a clean run still ends on success. I need to check where result is initialised before this section. If it starts as null, the null check covers the first file. If it starts as something else, the condition may need changing.

In the reconnect routine, cancel() is called when GetConnectionStatus() is already CONNECTED, and again after a failed reconnect, where the device error is also sent. Execution then carries on in both cases. In the first case it still calls RBA_API.Reconnect() on a live connection. In the second it falls through to the later checks on result1. cancel() probably only stops a scheduled task and does not leave the current run, so I'll add a return after each cancel(). That matches what the log messages already say is happening.

Tests should cover four cases. A TAP request must set "CCOD.K3Z" and the swipe/insert/tap prompt. A file sequence where an early write fails and a later one succeeds must end with a failure result. When the device reports CONNECTED, Reconnect must not be called. A failed reconnect must not reach the success logging.